In the office tests, the distance and expiry-days dialogs get their values typed straight into the first EditText they hold. Nothing checks that the box is actually on screen, so a test can pass even when a real user could not reach the box, for example because it is hidden or 0 px. Typing into these dialogs should fail whenever the box cannot be seen.

Right now the distance dialog and the days dialog in CgOfficeTest locate the box with AppDriver.first on the dialog's decor view and call setText on it. There is no visibility check at all. CgFixture already has an onScreen helper that fails for a box that shows nothing, and CgFixture.type now relies on it. The other test classes are being moved over to that same guard. I want these two dialog writes held to the same standard, so an unreachable box fails loudly instead of quietly accepting text.

The two places find the box under a dialog's decor view, not through a page widget id, so CgFixture.type(View, String, String) does not fit. Its lookup goes through a widget id. So I wrap the found EditText in CgFixture.onScreen and keep the setText call. This assumes onScreen returns the view it is given, because its result is used in an expression elsewhere. The tests should still type 250 and 14, and then see those values in the method row and on the system page.